Tests that need a RecyclerView to actually lay out its rows each handle it their own way. One test class owns a static helper that another test borrows, and others call measure/layout with their own ad hoc sizes. I want one shared way to lay out a list for any test. The area it gives should be large enough that all rows exist to be found and clicked.

Right now BackupFileActivityTest holds a static layOut(RecyclerView) that measures the list at exactly 800 by 1600 and lays it out at that size. BackupFileManagerActivityTest reaches into that class to call it. SearchActivityTest does its own measure(0, 0) followed by layout(0, 0, 1000, 3000). Tied this way, one test class depends on another. The sizes also drift, and a short area can leave later rows un-bound, so findViewHolderForAdapterPosition probably returns null for them.

I'll move the helper into the common base class TestSupport and have it take any View, with a larger fixed area. Then I'll delete the copy here, along with its now-unused View import. Callers that extend TestSupport, such as the manager and search tests, just call layOut directly. A test should still find the expected row counts after layout, for example two backup rows, then one after deleting.